In the content provider "about" card, the "see more" button under the description behaves inconsistently. When a card is reused while scrolling, the button can show on a short description. The expand state left over from a previous item can also carry over to the new one. Each bound item should start collapsed at four lines. The button should appear only when that item's own text runs past four lines.

Right now the bind sets the description, caps `tvDesc.maxLines` at 4, hides `btnViewProfile`, and then adds a pre-draw listener to `tvDesc.viewTreeObserver`. That listener shows the button once the layout reports more than four lines. It is never removed, so it keeps running on every frame. Each rebind of a recycled holder stacks another one on top. A listener added for a long description keeps running after the holder is rebound to a short one. On top of that, the `expand` flag is never reset in bind, so a holder that was expanded for an earlier item carries that state forward.

My fix resets `expand = false` next to the `maxLines = 4` reset. I also change the lambda into an explicit `ViewTreeObserver.OnPreDrawListener` object, so it can pass `this` to `removeOnPreDrawListener`. The listener removes itself only once `tvDesc.layout` is non-null. If the first pre-draw comes before layout, it returns true and waits for the next frame. It always returns true, so drawing is never blocked. I could register a single listener per holder, but a one-shot per bind is simpler and matches the per-item check. A test should bind a long description, then rebind the same holder with a short one, and check that the button stays GONE and the text is collapsed.